In the audio playlist screen's autoplay logic, the local boolean that holds the result of `playlist.matches(audioService.getPlaylist())` is called `playing`. It actually means "the service holds this same playlist", not "audio is playing". That misleads anyone reading the stopped-or-paused-elsewhere conditions. The variable should be named for what it holds, with no change in behaviour, so the autoplay rules read correctly.

In three places the activity decides whether to autoplay: the block in the service-connection path and the two branches in the refresh path, one for `autoPlayTrack >= 0` and one for `autoPlayPending`. Each one stores `playlist.matches(audioService.getPlaylist())` in a variable named `playing`. Then it starts playback when `!audioService.isActive()` or when `audioService.isPaused() && !playing`. The comments nearby already say the rule correctly: start only when the service is stopped, or when it is paused on a different playlist. But `!playing` reads as "not playing", which has nothing to do with what the value holds. It also sits next to `isPaused()`, so a reader can easily think it is a second, confusing playback-state check. The cause is only the name. The value compares playlists and never looks at playback state.

I'm renaming it to `samePlaylist` and leaving the expressions and grouping exactly as they are. That keeps the evaluation order and results the same, including the case where the same playlist is paused, which stays untouched. Sibling activities are getting the same rename so all of them use the term `samePlaylist`. One of them has a variable that holds `!isActive()` and was named for the opposite meaning, and it gets a matching fix. A test only needs to confirm the behaviour is unchanged. The cases are: stopped service autoplays; paused on another playlist autoplays; paused on the same playlist does not; active and not paused does not. It should also check that both flags are still cleared after the decision.